Several test classes each carry their own code for walking an activity's fragment tree, nested child fragments included. The copies differ slightly, and one test reaches into another test class to borrow a helper. Every test should find fragments in one shared, consistent way.

In PicGroupDetailTest, openPictures builds its failure message by calling ArticleDetailTest.fragments. That helper walks the support fragment manager and recurses into child managers whenever getHost() is non-null. FavoriteTest has its own variant that takes a FragmentManager and an output list. VideoTest's feedLoading does its own breadth-first walk gated on isAdded(). VideoTest's walk uses a different guard for when to descend than the other two, which invites subtle differences in what each test sees.

I am moving the ArticleDetailTest version into the shared AppStart base class as a public static fragments(Activity, Class), keeping its null skip and its getHost() check. The base class suits every test that extends AppStart better than one test class does. The callers then change: PicGroupDetailTest calls the inherited fragments directly, and FavoriteTest, VideoTest and ArticleDetailTest's fragment() drop their private copies and the imports those copies needed. Existing assertions should still pass, because the pages they look for are reached the same way. VideoTest's walk now descends on getHost() instead of isAdded(), which is probably equivalent here but is worth a look.